The add-camera tests only walk the happy path: a camera is scanned, bound and stored under Alice. Three user-facing refusals are never checked. A blank or whitespace-only Wi-Fi name should be rejected with "Enter the Wi-Fi name" and nothing further opened. A camera already bound to another account should show a dialog reading "This camera is already added by bob." and must not gain a second bound user. In the Wi-Fi picker, a 5 GHz network should be labelled as unsupported and refused, while a 2.4 GHz one can be picked and fills in the network name. Regressions in any of these would reach users unnoticed.

The suite drives the add-camera flow end to end through Robolectric against the in-process ApiServer store and checks that a device ends up stored under Alice. I want three more tests in the same class. Each enters the flow at a specific activity with a hand-built Intent instead of walking the whole wizard, so each one pins a single refusal without depending on earlier screens. Each activity takes the camera type from the "type" extra, so I pass "c1" the same way.

The first test checks empty input. I build InputWifiInfoActivity, type a single space into ssid_edt with the existing type helper, and click next_btn. The space matters: I want to pin that the name is trimmed before the emptiness check, not only that an empty string is caught. After idling the main looper, the latest toast should read "Enter the Wi-Fi name", and peekNextStartedActivityForResult should return null, so no later screen was launched.

The second test checks the foreign-owner case. I seed the store with a device CAM902 bound to "bob" as admin, then point the camera field at a NewCameraStandIn for CAM902. BindDeviceNewActivity needs the Wi-Fi name, password and time zone, so I put those in a Bundle along with the type. Clicking imagV_play starts the bind. The result comes back asynchronously, so I use runUntil to wait for a showing dialog rather than idling a fixed number of times. Its dialog_title_tv must name the admin: "This camera is already added by bob." I also assert that boundUsers for CAM902 still has exactly one entry, so the dialog is not shown after a silent second bind.

The third test checks the 5 GHz filter, and it needs the most setup. The scan results probably only reach the list when location mode is on and location permissions are granted, so I set LOCATION_MODE to high accuracy and grant both coarse and fine location. A small helper builds a ScanResult with an SSID, a BSSID derived from the frequency, WPA2 capabilities, a strong signal and a given frequency. I feed "Office" at 5180 and "HomeNet" at 2437 into the shadow WifiManager. From InputWifiInfoActivity I click pick_wifi_btn, take the started-for-result intent, and build WifiManagersActivity from that intent so extras carry over as they would on a device.

I expect HomeNet at position 0 and Office at position 1, which assumes the list sorts by signal level or keeps the 2.4 GHz networks first. Both levels are equal in my helper, so this ordering still needs a look. If it turns out fragile, I will look up the row by SSID instead of by position. After populateItems, the row at position 1 should read "Office(5 GHz is not supported)". Clicking it should toast "not supported" and leave the activity open. Clicking position 0 should finish the activity. I then hand its result intent back to the input screen with receiveResult and RESULT_OK, and the existing text helper should show "HomeNet" in ssid_edt.

No production code changes for this. Only imports change: Intent, Bundle, Settings, Manifest, ScanResult, WifiManager, ListView, RuntimeEnvironment, ShadowDialog, ShadowToast, Arrays, and assertFalse and assertNull. One thing to watch is shared state. The store, toasts and the latest dialog persist across tests unless the existing setup resets them. I use a fresh device id, CAM902, so I do not collide with CAM901 from the earlier test.